Refreshing the Tiny server list applies the HTTP response on the HTTP client's worker thread, while the tab list belongs to the game thread. This can race with rendering and corrupt state. A successful refresh should update the tab list on the game thread.

Right now `ServerSync` fires the refresh through `CLIENT.sendAsync`, and `thenAccept` calls `applyRefreshResponse(response, requester, callback)` directly. That means the response is parsed and applied on the HTTP client's executor thread. The existing comment even says so. Whatever `applyRefreshResponse` changes in the tab list therefore happens off the game thread, which owns that state. The simplest fix is to hand that work to the game thread with `Minecraft.getInstance().schedule(...)`. I prefer that to making the tab list thread-safe or passing the client a custom executor. It keeps `sendAsync` non-blocking and only moves the one step that touches shared state.

The `exceptionally` branch stays as it is. On failure it still logs and calls `callback.accept(RefreshResult.failure(...))` on the HTTP thread. I update the comment so it describes this split honestly. Callers of the callback probably need a look to confirm none of them touch game state on the failure path. A test should check that a successful response reaches `applyRefreshResponse` on the game thread.